Choosing "current location" in the location bottom sheet is unreliable. If the location is not resolved within the first few seconds, nothing happens and the user never reaches the shops screen. The app can also crash when the user leaves the screen before the delay ends, or when the geocoder returns an address with no locality or feature name. The flow should wait until a location is available, survive navigation away, and cope with partial addresses.

Right now, after fetchCurrentLocation() is called, a Handler posts one delayed lambda that runs after 3000 ms. If isLoaded is still false at that point, the lambda does nothing and never runs again, so a slow fix leaves the progress bar spinning forever. It also calls getView()!!, which throws if the fragment's view is gone by the time it runs. I want to turn the lambda into an object : Runnable so it can re-post itself on the same handler every 3000 ms until isLoaded becomes true. Before doing any work it should bail out with getView() ?: return. A Kotlin lambda can't refer to itself, which is why I need the object expression. The early return also stops the polling once the view is destroyed, so it doesn't loop forever in the background.

In the geocoding code, getLocality() and getFeatureName() are platform calls that can return null. Assigning them to non-null String fails at runtime, so I'll make stateName and knownName nullable. The description then uses knownName ?: "" so a missing feature name doesn't show up as "null". getAdminArea() and getCountryName() can probably be null too, and stateName's other uses still need a look. A test should cover two cases: a delayed isLoaded still reaches ShopsActivity, and an address with null locality or feature name does not crash.